The real-time member location screen no longer builds against the labour service. Its calls to the profession list and the member list use named parameters that the service methods no longer accept. The screen needs to compile again so the profession filter and the searchable, paged member list keep working.

LabourLocationRealTimeMemberViewModel loads the worker-type dictionary with getProfessionList(professionId = "worker_type", parentId = "6002"). Both branches of its list request pass the keyword as search and the selected professions as isWorkerTypes. The device branch also passes deviceNumber. The service signatures these refer to have probably been renamed. The sibling LabourLocationMemberViewModel is moving from keyword/pager/status to workerName/page/gpsStatus, so the underlying API has likely changed its parameter names across the module.

I'll keep each argument value and only rename the labels. The dictionary call gets distKey and distType, the keyword goes in as workerName, the professions as professionIds, and the device number as deviceNum. Reordering positionally instead would be fragile. The values and page handling stay the same. I still need to check that the actual method declarations use exactly these names and types. A test should confirm that the keyword, profession ids and device number reach the request in both branches.